The real-name check sends the user's name and the two ID card pictures, but never the ID number. Because of that, the server-side check cannot pass. The screen should take the ID number along with the name, and it should be sent on submission so the check can be approved.

Today `ApiFactory.submitIdentity` takes the user type, real name and the two uploaded picture URLs. It calls `apiService.submitIdentity` with a hard-coded null in the ID-number slot and null for the in-hand picture. The service call already has a slot for the number. Nothing upstream collects it: `NameAuthActivity` has only a name field, and `NameAuthPresenter.submit` and `send` carry only the name and the pictures. The fix is to add an `idCard` parameter to `submitIdentity` and pass it straight into that slot. The in-hand picture stays null.

The value has to be threaded through from the screen. That means a new `etIdCard` field bound to `et_id_card_name_auth`, the trimmed text passed into `submit`, carried across the upload callback into `send`, and then into the factory. The layout needs that view id. The presenter's validation and the toast text only cover the name and the pictures, so an empty ID number would probably still be sent; that is worth a look. A Robolectric test should fill the name, the ID number and both pictures, tap commit, and wait for "已认证". It should then assert that the stored identity's `id_card` equals the entered number.